The company-detail screen in the query_circle module still imports the old android.support RecyclerView classes and the old dream.base.ui.BaseActivity. The project is moving to AndroidX and to the new app-level base activity. Mixing the old and new libraries breaks the build, so this screen needs to compile against the new ones with unchanged behavior.

This file uses LinearLayoutManager, OrientationHelper and RecyclerView from android.support.v7.widget, and it extends or refers to BaseActivity from dream.base.ui. The other screens in the module are being switched to androidx.recyclerview.widget and to app.base.BaseActivity. Once the support artifacts are dropped, this file stops compiling. The class names and APIs under androidx.recyclerview.widget are the same, so moving them only means changing the package. I will leave the rest of the imports alone, including dream.base.util.ImageLoader, Fresco's SimpleDraweeView and CountryItem.

Some sibling activities need more than an import change. Anything calling request with HttpCallback has to move to enqueueCall with ResultCallback, and onComplete becomes onFinish. This file's visible imports show no HttpCallback, but I still need to check the body for any use of request or onComplete. I also need to confirm that app.base.BaseActivity offers whatever this class relies on from the old base. The check is that the module builds, and that the list still lays out with the same orientation and the same item rendering.